Two places in PreDownloadService call notifyPreDownloadCallback with an explicit PreDownloadService.this qualifier, while the neighbouring code uses the service's members without one. This is inconsistent and noisy. Both calls should read like the surrounding code, with no change in behaviour.

Both call sites run inside a switch on the job state: the download-failure branch and the INFO_FETCH_END case. Each one first checks and clears mIsNotifyTaskInfo without any qualifier, then calls PreDownloadService.this.notifyPreDownloadCallback(KEY_ON_FILE_INFO, jobInfo.jobSummary). The explicit outer-instance qualifier adds nothing. The enclosing code already reaches the service's fields unqualified, and the qualifier makes these two calls look special when they are not. I'll drop it so the calls match the rest of the block.

The one thing I must check before doing this is shadowing. If the surrounding class, probably an inner or anonymous class, or any of its supertypes declares its own notifyPreDownloadCallback, whatever its signature, the unqualified call would bind to that method, changing behaviour or failing to compile. If no method of that name exists there, the call still resolves to the service's method. Only these two sites need touching, and existing tests for the failure and INFO_FETCH_END paths should still see exactly one file-info callback each.